Our hand-written data binding classes declare their `DataBindingComponent` parameter as non-null. The data binding library routinely passes null there when no binding component is configured. Inflating these layouts through the usual entry points then fails or cannot even be expressed from Kotlin. The bindings should accept a missing component, the same way the library itself does.

`EditorPagerBinding` currently takes `component: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. The primary one forwards the component to `AbstractPhotoEditorBinding`. The secondary one forwards it to `ViewDataBinding.mapBindings` with 18 slots and `viewIndexMap`. The platform side probably treats this component as optional and commonly hands over null. A non-null Kotlin parameter then either rejects that call at compile time or throws an intrinsic null check at runtime.

The fix is to widen the type to `DataBindingComponent?` in both constructors. Forcing callers to invent a dummy component would be wrong, since null is a legitimate value here. The component is only passed through, so nothing in this class dereferences it. I still need to confirm that `AbstractPhotoEditorBinding`'s constructor accepts a nullable component. The same change is needed across the other binding classes, such as `TagSearchBinding`, `CartHeaderBinding` and `EditFieldBinding`. A test should construct `EditorPagerBinding` with a null component and a real inflated view, and check that construction succeeds and the slots are cast correctly.